XzrwByStuEntity is declared Serializable, but the beans it holds (file entries, the data bean, group info and group members) are not. Serializing a populated entity, for example passing it through an Intent or Bundle or writing it to a stream, probably fails with NotSerializableException once any of those references is non-null. The whole object graph should serialize, and the class documentation should say so.

Right now only the outer XzrwByStuEntity implements Serializable. Its nested static classes FilesBean, DataBean, UserGroupInfoBean and the doubly nested UserListBean are plain classes. The entity holds two FilesBean lists, a UserGroupInfoBean list and a DataBean, and each UserGroupInfoBean holds a UserListBean list. Default Java serialization walks every non-transient reference. A freshly built entity, with all lists and the DataBean still null, serializes fine. As soon as a setter stores a real bean, writing the object throws NotSerializableException. So the outer marker does nothing useful for any real payload.

The simplest fix is to add Serializable to each of the four nested classes. Marking the fields transient would silence the error but would drop exactly the data callers want to carry. Switching to Parcelable would mean writing code by hand for every field, which is heavier than the need. The fields I can see are Strings, ints, booleans and lists, which serialize by default. DataBean has a field typed as Object, though. If a caller ever puts something there that is not serializable, it will still fail, so that field needs a look. The lists must also be serializable implementations such as ArrayList, which is probably what the JSON parser produces. No serialVersionUID is declared, and that matches the outer class as it stands. The header comment currently says only the outer class implements Serializable, so I update it too.

A test should build an entity with each list and the DataBean filled in, including a group that has members, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the nested values survive.